If the issue-info fetch on the K3 combination chart screen finishes while the screen is in the background, the screen sets itself up and starts its countdown timer anyway. The timer then keeps running while the screen is hidden. A fetch that completes while the screen is hidden should start nothing, and the screen should load fresh data when it comes back.

At present, onPause cancels `mc` and nulls it, and it probably sets `IsonPause` so that onResume refetches when `mc == null && IsonPause`. That only works if the timer was already running at pause time. If `GetInfoIssueTask` is still in flight when the user leaves, its onPostExecute later runs `InitDate()` and the timer-start code while the activity is paused. Nothing cancels that timer, and onResume won't refetch for it. I can't reuse `IsonPause` to tell whether the activity is currently hidden, because it means "a refetch is needed" and onResume clears it only when it actually refetches. So I'm adding a separate `IsPaused` flag. onPause sets it, and onResume clears it first. In onPostExecute, a successful result while paused skips all setup and just sets `IsonPause = true`. Since `mc` stays null, onResume then refetches.

A failed result while paused still goes down the existing path. K3_form_char has the same flaw and gets the same fix. A test should start a fetch, pause before it completes, and check that no timer exists while paused and that exactly one new fetch runs on resume.